QuizHelper, the shared helper behind the toolbar menus, the answer-item hover menu, the swipe-to-dismiss setup and the font loading, is written against unclear placeholder types and fields instead of the real AndroidX and Material APIs. Some of it does not type-check. The toolbar click path can throw before any screen's menu handler runs, so the create and delete-all actions are unreliable. I want QuizHelper to work through the public AndroidX, Material and Fragment APIs, and each of its roles (menu clicks, hover, menu close, swipe setup, typeface creation, async handler) should behave correctly and be testable.

Right now QuizHelper implements u1_2 and a MenuCallback whose methods take a type p. Its hover methods are named e and h, and the font code uses g0.h_2, content.FontFamily, content.FontEntry and b0.g_2 through bare fields like bestFont.a. It reaches into SwipeDismissBehavior fields e, f and c, and into ActionMenuView fields J and E. It gets contexts from fragments through a method named k(). None of these names say what they are, and onMenuItemClick is plainly broken. It walks toolbar.P.l and calls tracking.ItemTracker.track on the first element, then throws null, so any entry there ends in a NullPointerException. After that it assigns com.gartavan.quimee.R to a c3_2 variable, which cannot compile.

The fix is to map each role onto the real type it stands for. The hover role becomes MenuItemHoverListener, with onItemHoverEnter and onItemHoverExit taking a MenuBuilder. The menu is still the handler token, so exit still cancels only that menu's pending ScheduledAction, while enter still clears every message with a null token. onItemHoverEnter now receives a MenuItem rather than an ActionItem. I still need to check that ScheduledAction's constructor accepts that. The swipe setup uses setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection(SWIPE_DIRECTION_START_TO_END). The clamped values stay 0.1 and 0.6. The fragments use requireActivity(), and the quiz loader comes from task.QuizLoader.

For clicks, I could keep going through the ActionMenuView and a FontInfoMatcher target as the code does now. But MenuItemClickListener is already the Toolbar.OnMenuItemClickListener for every screen. It builds a QuizHelper around itself and calls onMenuItemClick(null, item). So in this role the target is simply the listener, and the mode switch reads mode and owner from it. The tracking loop goes away. The menu argument is null on this path, so nothing in the click switch may dereference it.

onMenuClosed currently forwards to a callback field on the ActionMenuView. Instead I take the view's own menu through getMenu() and call changeMenuMode(), which passes the change on to whatever callback setMenuCallbacks installed. This is a behaviour change I must watch. getMenu() builds a menu if none exists yet. The old comment about a no-op without a callback stays, but now it depends on MenuBuilder having no callback set.

On the font side, createFromFontInfo and findBestFont take FontsContractCompat.FontInfo and open getUri(). An empty array still returns null, and the stream is still closed on every path. createTypeface takes a FontResourcesParserCompat.FontFamilyFilesResourceEntry and picks a FontFileResourceEntry. It then calls TypefaceCompat.createFromResourcesFontFile, which caches the typeface itself, so the manual cache write goes. The native-instance bookkeeping after that stays as it is. The async-handler branch uses HandlerCompat.createAsync on API 28 and above. I drop the checked exceptions from the constructor's signature. The reflective fallback probably already catches its own failures, but I need to confirm that so nothing checked escapes. Callers such as support.FontInfoMatcher and the MenuCallback interface already use the same types.

Tests should pin several things. Hover exit must remove only the matching menu's message, and hover enter must post one at uptime plus 200 ms. Each click mode must reach its fragment action with a null menu without throwing. The swipe behaviour must end up with 0.1, 0.6 and start-to-end. createFromFontInfo must return null for an empty array and close the stream. createTypeface must return null for an empty family. Kind 8 must give an asynchronous main-looper handler.